The label presenter calls view callbacks whose names hide what they do. Search results go to `showSelectedLabels`, and a successful save calls `hideLoading`, which actually posts events and closes the screen. Rename these callbacks so each name says what happened.

Today `LabelPresenter` sends a successful search to `labelView.showSelectedLabels`. The activity's version of that method toasts on an empty result and otherwise shows search results, so nothing about it is "selected". A successful save calls `hideLoading`. In `LabelSettingActivity` that posts two sticky events, resets `isLoading` and finishes the screen, so "hide loading" badly undersells it. The same misleading pattern shows up across other contracts that are being renamed alongside, such as SwitchView, PostDetailView and SettingsView. I'm renaming the `LabelView` methods to `showSearchedLabels` and `showSaved`, rather than leaving the names and adding comments. The names are what readers see at the call site.

The behaviour stays the same: `showLoading` on failure and `showLabels` are untouched. The interface, the presenter's two call sites and the activity's overrides have to change together, or the code won't compile. Any tests or other implementers of `LabelView` probably need updating too. A test should check that a successful search reaches `showSearchedLabels` and that a successful save posts the events and finishes the activity.